When I search for "metro" and tap the Metro Broadcasting network in the search results, it should list the programs airing on that network's channels, such as Morning Report and City Desk. Programs from other networks, like Hockey Night, should not appear. Today, tapping a network result does not lead to those programs, so a network search is a dead end.

The search results fragment already filters program titles against the query: the existing test checks that unrelated titles like "Morning Report" and "Hockey Night" are left out. Network results seem to be shown as rows with a search_item_title, but tapping one probably does nothing useful. To fix this, the click handler needs to resolve the network's channels and show only the programs on those channels. Reusing the same list and the same search_item_title view keeps the code simple and lets the test read titles the same way for both cases. Whether to navigate to a new screen or refill the current list still needs a look at how the fragment is wired.

The test opens BrowseActivity, triggers browse_search, types "metro", and taps "Metro Broadcasting". It then waits for both "Morning Report" and "City Desk" to appear and asserts that "Hockey Night" is absent. That pins down two things: every channel of the network contributes its programs, and programs from other networks stay out. An edge case to handle is a network with no channels, which should show an empty list instead of failing.